The chart code spells out the length of a day as the bare number 86400000L in several places: the date axis label formatter and the histogram's day-index calculations. These magic numbers are easy to mistype and hard to read. Replace them with a named, platform-provided day-length constant. Behaviour must stay exactly the same.

Today DateAxisFormatter turns a day index back into a date by computing (long)(value + 1.0F) * 86400000L - 1. That is the last millisecond of the day, and the comment says this still falls in the entry's local day. HistogramBuilder does the reverse, dividing getTime() by 86400000L in its three counting loops and in initZeroDays. The two sides have to agree on the same day length, or the axis labels will drift away from the bars. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that in both classes rather than declare a private constant in each file, which would mean two copies of the same number.

DAY_IN_MILLIS is a long with the same value, so the products, the division and the minus-one all stay long math with the same results. It also keeps the cast and the parenthesisation around value + 1.0F as they are. Each file needs the android.text.format.DateUtils import. A test should round-trip an entry date through the histogram's day index and then the formatter, and check that the label matches the entry's local date.